The random-player command picks its target through a single-letter variable, `r`, and the comment above it refers to "the r-th player". That is hard to read at a glance. The variable should have a descriptive name, and the comment should match it. Behaviour stays the same.

Today the command checks that the online-player collection from Bukkit.getOnlinePlayers() is not empty, because nextInt(0) would throw. It then draws `r` from random.nextInt(players.size()). It walks the collection with a counter `i` and broadcasts the name of the player at which `i++ == r`, then breaks. The logic is correct, but `r` says nothing about its role. It sits right next to `i`, and the comment has to spell out "the r-th player" to explain it. Renaming it to `position` states that it is an index into the iteration order.

This is a pure rename. The bound stays [0, size). The post-increment comparison, the empty check and the broadcast text all stay as they are. I rewrite the comment so it talks about the position rather than `r`, and I keep the three-player example, where 2 picks the third. I leave `i` alone, since a loop counter is conventional. A test, if any, would only need to confirm that some online player is still announced when at least one is online and nothing is broadcast otherwise.